Fetching the device location for weather never completes. The background lookup waits for a location fix but never stops waiting once one arrives or the provider is disabled, so it hangs and never produces a location. It should return promptly with the fresh fix.

Right now the code creates a LocationListener, requests network location updates, and then calls Looper.loop() to wait. Nothing in the listener ever quits that loop, because onLocationChanged and onProviderDisabled are empty. So Looper.loop() blocks forever, lm.removeUpdates(locationListener) never runs, and the lookup never finishes. Even if the loop did end, nothing picks up the fix that just arrived.

I'll make onLocationChanged and onProviderDisabled call Looper.myLooper().quit(). That way either a real fix or a provider that can't deliver one ends the wait. I'd rather do this than add a timeout or a separate handler, because the listener callbacks already run on the looping thread. After removeUpdates, I read lm.getLastKnownLocation for the network provider, which should now hold the fresh fix. When the provider was disabled, that read may give null or a stale value, and callers probably need to handle that. The RuntimeException fallback also requests updates with the same listener, so the new quit behaviour applies there too, but that path still needs a look. A test should check that a simulated location update or provider disable lets the call return, and that the returned location matches the delivered fix.